When a second report is sent while an earlier upload is still running, the service loses track of the first report's data. When an upload finishes, it can close the data another upload is still reading, and leave the other one open. Each concurrent upload should keep its own stored report open until that upload ends, and then only that report's data should be released. This keeps parallel submissions from breaking each other or leaking resources.

Today the service holds one `segnalazione` cursor as a field. Every `onStart` queries the `segnalazioni` table for the requested `id`, stores the result in that field and, if it has any rows, passes it to a `FileUploadTask`. The comment near the end says the cursor must stay open for the whole upload because the task reads from it, and that the completion callback is where it gets closed. With only one field, a second `onStart` replaces the reference while the first task is still running. Whichever upload finishes first then calls `segnalazione.close()` on the newer cursor. That pulls data out from under the second task and leaves the first cursor open for good.

I want to keep a `HashMap<String, Cursor>` keyed by report id. The cursor becomes a local in `onStart`, is put into the map just before the task starts, and is removed and closed at completion. I prefer this to closing the cursor right after the task copies what it needs, because the task reads from the cursor while it runs. A list would not let me find a given upload's cursor later. I don't change the shared notification id 0.

Edge cases need care. `remove` returns null if the key is missing, which would throw at close. Completion uses the `id` field, and that field is still overwritten by each `onStart`. So I need to check that whatever reaches the callback names the upload that actually finished, and probably pass the id through from the task. A test should start two uploads, finish the first, and check that the second cursor is still open and both get closed in the end.